Sharing from a web page breaks when the page's share payload leaves out `imageUrl`, even though an image is optional for a share. Shares without an image should still go through. When the share JSON really cannot be parsed, callers should get no share entity at all rather than a half-filled one.

Right now the parser reads every field of the `sharevalue` object with `getString`. `getString` throws `JSONException` when a key is absent, so a page that omits `imageUrl` sends control into the catch block. The parse stops there, and `desc` may be the only field set. The method then falls through to return that partial `webShareEnttity`, so callers can't tell a failed parse from a good one. I'll read `imageUrl` with `optString` so a missing image becomes an empty string and the remaining fields still get parsed. `desc`, `site`, `shareType` and `titleUrl` stay required, because a share without them makes no sense.

The fall-through after the catch will return null. That way a real parse failure shows up as "no entity" instead of a corrupt object. I still need to check that the try block returns the filled entity on success. Otherwise every call would get null. I also need to check that the callers handle null.

Tests should cover three cases: a payload without `imageUrl` parses fully with an empty image URL, a payload missing `site` yields null, and a complete payload round-trips every field.